The cleaning-robot main screen ignores device status messages until the user has sent a direction or mode command. Before that, every incoming MQ message is silently dropped, so the screen shows no mode, battery, online state or cleaning status. A message with an empty note also stops everything after it. Incoming status should update the screen from the first message, even when no manual direction has been chosen and the note is missing.

In doMQ, the first check force-unwraps modeState.value to see whether it holds turn_left, turn_right, forward or backward. modeState has no initial value until controlDevice runs, so that force-unwrap throws into the empty catch and the whole message is lost. The alarm toast set earlier still fires, but nothing else does. The same thing happens further down. When the recharge branch is not taken, suctionName is set to bean.note, and if note is null, the force-unwrap in the "回充" check throws. The mode index, and whatever follows, never gets set for that message.

I want the null-safe call compared with == true in both places. A null modeState then reads as "no manual direction", and a null suctionName reads as "not recharging". That matches what the opValue check already does with bean.opValue. I don't want to give modeState an initial string, because that would touch every other observer of it. I'm keeping the empty catch, since other parse failures still go there, but I'll update the doc comment and the inline comment so they describe the new null handling. A test should send a message before any controlDevice call and check that the mode, battery and status update. A second test should send a null note and check that opValue still picks the mode index, for example modeArray[1] for smart.